Gift flight animations in the parent view go wrong in two situations. When a gift's icon fails to load, the skipped gift leaves stale in-flight state behind, which can disturb the next gift. When the same combo is sent again while the first flight is still being prepared, the flight timing stretches wrongly. The flight duration should also follow the combo's accumulated count rather than one send's count.

When the icon bitmap for a queued send-gift comes back null, the code polls the deque and schedules FLOAT_SEND_GIFT again. It leaves msgFly and delayFly alone, so the next gift can be treated as the same combo, or inherit an extended delay from a gift that never flew. I clear msgFly to null and reset delayFly to 0L before rescheduling, so the next entry starts clean. Similarly, the UPDATE_FLY_DURATION computation reads msgFly.gift?.count. That is the count of the original send. The tick chain, though, is driven by giftCount, which combo merges add to before the flight starts. So the duration should use msgFly.giftCount.

In the combo-merge branch, delayFly is extended by intervalFly times the added count. If bmpFly is still null, the flight has not started yet: its image is loading and the duration has not been computed. Extending delayFly there would probably double-count, because once the flight starts, the duration computed from giftCount already includes the added units. So when bmpFly is null I only add the new count to msgFly's giftCount and return. One test should merge a combo during the loading window and check that the total duration equals 2100 plus the interval times the combined count. Another should fail an icon load and check that the following gift is not treated as a combo.